On the dashboard, the bookings listed beside the ready booking's card must each get their own row. Today the check covers only one other booking, so a list that merges or drops bookings would go unnoticed. It should prove that several bookings appear separately.

The dashboard test for job 17 seeds only one booking besides the ready one, 5002. It waits until the `elements` RecyclerView has exactly one child, then taps that row and expects the detail for 5002. With one booking, a list that shows only the first booking, or folds bookings into a single row, passes just as well as a correct one. I'll seed a second booking by taking a `deepCopy` of 5002 and setting its `bookingId` to 5003. Copying keeps the fake server's original entry untouched, and the new booking is otherwise identical, so only the id tells them apart.

I'll wait on the adapter's `itemCount` reaching 2, which counts the data. Then I'll assert that `childCount` is also 2, so both rows are actually laid out. Waiting on child count alone could catch a layout pass that is still partial. The tap on row 0 still expects 5002, which assumes the list keeps server order. If it fails, the dashboard's list code needs a look for how it groups or keys bookings.